On the register screen and the forgot-password screen, an SMS verification code works for any phone number. A user can request a code for one number, change the phone field to another, and still register or reset the password. A code should be accepted only for the number it was sent to. Otherwise the "验证码错误" message is shown.

Right now `RegisterActivity` keeps only the `code` string returned by the server. At submit time it checks that `code` is non-empty and equals the typed `codestr`. Nothing records which number the code belongs to, so editing `edit_phone` after the request goes unnoticed. `ForgotPosActivity` has the same gap. I'll store the phone alongside the code in a `codePhone` field, set right where `code` is assigned from the response. The submit check then also fails when `phones` differs from `codePhone`, using the existing `code_error` message.

I considered clearing `code` whenever the phone field changes. But that breaks the case where the user edits the number and then restores it, and it needs a listener. Comparing at submit time is simpler. Before any fetch, `codePhone` is null, and `phones.equals(null)` is false, so the check fails cleanly. On register, the empty-`code` branch already catches this earlier. I still need to check that `phones`, when the response arrives, is the number the request was sent for and not one reassigned later. The tests should type the correct code with a different phone on both screens and expect "验证码错误". On register, no user should be created for that number. On forgot-password, restoring the original phone should let the flow continue.